Every test class that talks to the local test server repeats the same static setup and teardown: a static HttpServer field, a @BeforeClass method that starts it through ServerRule.start(), and an @AfterClass method that stops it. The boilerplate is copied across many classes, so the server's lifecycle should be owned in one shared place that each test declares in a single line.

Right now each test class, UpdateDialogTest among them, holds a private static HttpServer. It calls ServerRule.start() in a @BeforeClass method and server.stop(0) in an @AfterClass method. The name ServerRule already suggests a JUnit rule, so I will make it one and have each class declare it as a public final field annotated with @Rule. That removes the static field, both lifecycle methods, and the HttpServer, AfterClass and BeforeClass imports in favour of org.junit.Rule. A @ClassRule would keep one server per class, but I choose the plain per-test rule. It gives each test a freshly started server, and nothing in these classes reads the server field directly anymore.

ServerRule has to implement the rule itself: start the server before each test and always stop it afterward, even when a test fails. Because the server now starts and stops for every test, the port has to be free again before the next test binds it. The category-loading helper that UnityPlayerActivityTest borrows from DemandVideoActivityTest.loadCategory belongs on ServerRule, so the shared server code lives in one place. The existing suites, unchanged otherwise, then serve as the check that the rule works.